The callbacks in the back order details screen all name their result parameter `result2`, whether it carries the full back-order info, an updated id or a status code. That name says nothing about what the value is. It makes the long `onBackOrderInfo` handler hard to read and easy to misread during review. I want each callback's parameter to have a name that states what it holds. Nothing else should change: the same fields get filled, the same visibility rules apply, and the image and express handling stays as it is.

Right now `onBackOrderInfo` receives a `GetBackOrderInfoV2Response` called `result2`. It stores that in `backOrderInfo`, then reads about two dozen getters off it. Those cover amounts, points, product count, note, status, payment method, modify and ship times, express data and the comma-joined image string. `onBackOrderIdUpdated` and `onBackOrderStatus` each take an `Integer` that is also called `result2`. The name gives a reader no hint that one is a whole response, one is an id and one is a status. Nothing is broken. The problem is only readability, and it matters most in the long info handler, where many lines repeat the vague name.

I'll rename the parameters to match their content. In the info callback it becomes `info`, and every use in the method body is updated: the null checks on back amount and point, the `Arith.getMoney`/`Arith.sclae2` formatting, the product-count fallback to "1 件", the status switch's time labels, the express branch passing contact name and phone to `showExpressInfo`, and the image split. In the other two callbacks the parameters become `newId` and `status`.

One alternative would be to read everything from the `backOrderInfo` field after assigning it. That would tie the body to mutable state and blur where the data comes from. A plain parameter rename keeps the method self-contained. Another option is to tidy the code while I'm here. The handler sets `payAmountText` and `payPointText` twice, and the second point assignment uses `+ ""` instead of `toString()`. I'll leave both duplicates as they are, because this should stay a pure rename with identical behaviour.

The risk is a missed reference. Since the old name disappears from the signature, any leftover use would fail to compile, so the compiler catches that completely. I still need to check the switch branches and the image block, since they are far down the method. Renaming a parameter in an overriding method doesn't affect the interface contract, because Java matches overrides by type, not by parameter name. I still need to check whether the declaring callback interface uses `result2` too. Renaming it there would be a separate, optional cleanup. The `Integer` callbacks may not read their parameter at all in the parts of the method body I'm leaving alone. In that case the rename is purely documentary, but I'll confirm that any later reads in those bodies use the new name.

Edge cases are unchanged. A null back amount or point still leaves the edit empty. A null product count still shows one item. A null express still hides the express layout. An empty image string still hides the grid. For `USER_APPLY` the edits are still cleared after being filled. The adapter is still cleared before the URLs are added.

There is no new behaviour to test. A good check is an existing or quick UI test that feeds `onBackOrderInfo` a response with two comma-separated images, non-null amounts and a `USER_SHIP` status with express data. It should assert the formatted amount text, the ship-time label and two adapter items, and confirm the results are the same before and after the rename. A second case with `USER_APPLY` should confirm the edits end up empty.